The tabbed-screen binding still finds its child views through our own project-local child-view lookup helper, while the other view-binding classes are moving to the standard AndroidX view-binding lookup. The goal is for this binding to use the same library routine as the rest. That retires one more copy of the in-house helper, with no change in which views are found or which id is reported when one is missing.

Today TabsScreenBinding.bind looks up the back button, the TabLayout and the ViewPager2 by numeric id using ChildViewFinder.findChildViewById. It casts rootView directly to RelativeLayout for the container. It uses a labelled missingId block, so the first missing view's id is recorded and the lookups stop there. Several sibling bindings are moving off their own helpers, such as ViewLookup and U.a_2.a, to androidx.viewbinding.ViewBindings.findChildViewById. This class should follow so the project depends on one lookup routine instead of scattered copies.

The swap is mechanical. The method name and argument order match, so I only change the import and the three call sites. I leave the ids, the lookup order and the break-on-null flow untouched. The RelativeLayout cast on rootView stays as it is, because it never used the helper. I keep the numeric id literals rather than switching to R.id references, to keep this change narrow. I probably need to check whether ChildViewFinder still has callers before deleting it. A test should bind a layout that lacks one of these views and assert that the exception names the first missing id, in the same order as before.